Every AdvPayUtil stays subscribed to EventBus for good once it is created, even when no Weixin payment is ever started. This holds the activity alive and lets old instances react to later payment events. It should listen only while a Weixin payment is pending. Separately, the success callback reports the wrong sub-order count, because the value is taken from the wrong part of the server reply.

Right now the constructor calls EventBus.getDefault().register(this) without exception, and nothing ever unregisters. Every instance, whether it pays by Weixin or not, stays a subscriber and keeps mActivity reachable. Any stale instance also gets onWXPayReturnEvent when a later Weixin payment finishes. The subscription only matters for the Weixin path. That path starts the pay activity with startActivity and no result code, and the outcome comes back as an Event.WXPayReturnEvent. So I register just before that startActivity call and unregister at the top of ProcessPayResult, which is where a payment outcome gets handled. Both calls are guarded with isRegistered. EventBus complains about registering twice, which could happen if the user starts a Weixin payment again before a result arrives. ProcessPayResult is also reached from non-Weixin flows where nothing was registered, so unregister needs the guard too.

The second problem is in the success reply handling. The code checks that the "data" object exists but then reads sub_order_number from the top-level jo. The result is probably 0, or whatever happens to sit at the top level, instead of the real count. It should read dataJsonObject.optInt. The default of 1 still applies when data is absent. Tests should check three things: no subscription before a Weixin start, no subscription after ProcessPayResult, and that OnPaySuccess receives the count nested under data.